The discussion likes screen talks to the shared job queue, API task, fragment callback and view helper classes through names that are unclear or that differ from screen to screen: single-letter methods on the messaging manager, a cryptic package path for the cancel tag constraint, and per-file names for "run the request", "bind callback arguments" and "build a tint list". Nobody can read what the code does, and it breaks whenever the shared classes settle on one naming. The screen should use the same descriptive names as the other fragments, with no change in what it does.

Today `fetchUsers` in the likes fragment hands its request to `getMessagingManager().a(...)`. The anonymous `ApiTask` overrides `doRequest` to choose the reply or post likes call and `onError` to forward the response to `onApiError`. The like button calls `a(...)` again with a `LikePostTask` using request code 4854. `onStop` cancels pending work with `b(null, f.b.a.a.s.ANY, TAG)`. The retry callbacks for codes 216546 and 654894 are built with `callback("fetchUsers").bind(null, null, code)`. The checkbox tint comes from `ViewUtils.buildTintList`, and the empty-row view comes from `PreviewTextViewFactory.build()`. None of these names says what the call does, and `a` and `b` give no hint at all.

The underlying problem is that each fragment reaches the same shared pieces under a different name. `PostSharesFragment` uses `submit` and `performRequest`. `CommentBarFragment` uses `enqueue` and `cancel`. `FeedFragment` uses the bare `a`/`b` pair and `withArgument`. The tint helper goes by `buildTintList` in one screen and `createCheckBoxTint` in another. When the shared classes expose one set of names, every screen that still uses an old name stops compiling, and a reader cannot tell that these are all the same operation.

I am moving everything to the job queue library's own vocabulary: `addJobInBackground` for submitting and `cancelJobsInBackground` with `TagConstraint.ANY` for cancelling, with `TagConstraint` imported normally instead of written as a fully qualified odd path. On the API task I am using `execute` and `onFailure`, `withArgs` for callback binding, `createTintList` for the checkbox, and `create()` on the preview factory. I could keep aliases on the messaging manager so the old calls still work. That would preserve exactly the split I want to remove, so I am switching the call sites rather than adding forwarding methods.

This has to be a pure rename, so behavior must stay identical. The branch logic inside the request stays as it is. Request codes 4854, 216546 and 654894 keep their values. The retry callbacks still pass `null, null` for the before and after ids. The checkbox is still disabled before the like job is queued. `onStop` still cancels every job tagged with `TAG` using the ANY constraint, which includes the in-flight like task. One subtle risk is on the anonymous task: if the base class method is now `execute` and I miss a rename, a stale `doRequest` or `onError` would just be a dead method. The `@Override` annotations on both turn that into a compile error, which is what I want.

The same renames probably need to land in `PostSharesFragment`, `FeedFragment` and `CommentBarFragment`. The messaging manager, `ApiTask`, the fragment callback type, `ViewUtils` and `PreviewTextViewFactory` still need a look to confirm they expose exactly these names with the same signatures. In particular, `cancelJobsInBackground` needs to accept a null callback, a `TagConstraint` and the tag.

For verification, the project has to compile cleanly, since that catches any missed override or call. Beyond that, a test should show that a failed like still reaches `onApiError` with 4854. It should confirm that a failed first page or next page produces a retry callback carrying `null, null` and the same request code. It should check that stopping the fragment cancels the jobs tagged with its `TAG`. Finally, the checkbox should still get the accent-colored tint list.